In CalterelFileCacheManager, the code that parses the class info string uses the names classInfo_0 and classInfo_0_info. These say nothing about what the values hold. Rename them so readers can see that the first comma-separated entry is the separator class name plus an optional "?"-delimited parameter, and change nothing else about how it behaves.

The method splits classInfoStr on commas and takes element 0, which holds the separator spec. It then splits that element on a literal "?". The first part becomes cacheSeperatorClassName. If there is a second part, it becomes seperatorParam; otherwise seperatorParam stays an empty string. The variables classInfo_0 and classInfo_0_info only tell you array positions, so the reader has to work out their meaning. I'll rename them to seperatorInfo and seperatorInfoParts. That matches the spelling already used in cacheSeperatorClassName and seperatorParam, and I'd rather stay consistent than fix "seperator" in just this one place.

This is a local rename only. The split patterns, the length > 1 check, and how classInfoArr is read all stay the same. That includes the out-of-bounds case the nearby comment warns about, which this rename doesn't address. No other code refers to these locals. A test would pass "Name?param" and just "Name", and check that the class name and parameter (or the empty string) come out as before.